The view-binding property metadata in VerifySmsCodeNavFragment is described with project-local types (DelegatedProperty and PropertyRef). Other fragments in the app are moving to the standard Kotlin reflection types for this metadata, and this fragment should follow. Whatever reads this metadata should then see the same standard property objects everywhere, instead of a mix of homegrown and Kotlin types. The binding property must keep its "binding" name and getBinding signature, so that binding lookups behave exactly as before.

Today the fragment declares a static delegatedProperties array of type DelegatedProperty. Its static initializer fills the array with one PropertyRef entry. That entry has the name "binding", the signature "getBinding()Lcom/cyvabex/databinding/FragmentNavVerifySmsCodeBinding;" and the owner class VerifySmsCodeNavFragment. The same block also sets up appSingleton. The bindingDelegate (a MultiTypeHolder2) probably receives this entry when the binding is resolved, as it does in the sibling fragments. Those fragments are being moved to kotlin.reflect.KProperty arrays built from kotlin.jvm.internal.PropertyReference1Impl, so this one should match.

The fix is to retype the array as KProperty[] and build the single entry with PropertyReference1Impl. That constructor takes its arguments in a different order: owner class first, then name, then signature, then an int flags value, which I pass as 0 like the siblings do. I could also keep PropertyRef and make it implement KProperty, as the ChangeTimeDialogFragment path hints through PropertyDescriptor. But using the standard Kotlin class removes a dependency on the local wrapper, and the other fragments are already doing that. I still need to check that the MultiTypeHolder2 getValue overload accepts a KProperty, and that nothing else in this file indexes delegatedProperties expecting the old type. The DelegatedProperty and PropertyRef imports go away. The appSingleton initialization stays unchanged.

The edge case that matters is the signature string. It must stay exactly the same, and the entry must stay at index 0, since lookups read the first element. A test should inflate the fragment's view and resolve the binding through delegatedProperties[0]. It should also check that the entry reports the name "binding", so that a swapped argument order is caught.